On unfolded tablets and on foldables outside a magic window, shared atomic service bubbles still get capped at the narrow phone width. They never grow to the wider limit meant for large screens. On those devices the bubble should be allowed to reach the wide cap.

In the wide-screen branch of getAtomicServiceMaxWidth, bubbleMaxWidth is the minimum of getPadMsgBubbleWidth(2003), getMsgBubbleMaxWidth(), maxWidth, atomicWidth and atomicWidthWide. Because atomicWidth sits inside that nested minimum, the result can never exceed atomicWidth. On a large screen the wider cap only has an effect when it is smaller than the phone cap. The method's doc comment describes exactly this and treats it as intended. The goal, though, is for atomicWidthWide to replace atomicWidth as the cap on these devices, not to be stacked on top of it.

The fix is to swap atomicWidth for atomicWidthWide inside the inner minimum. The outer minimum with atomicWidthWide then becomes redundant but harmless, and I'll leave it. The doc comment also needs rewriting to describe the replacement. The other branches should keep the narrow cap. A test should check that, on an unfolded tablet with plenty of room, the width can exceed atomicWidth but still stays within the pad bubble width, maxWidth and atomicWidthWide.